The push service and its callers need to follow the app's configured backend and share one way of starting push. Today the stream connection and the push registration call each go to a server address written straight into the service, so any change to the app's backend configuration leaves push on the old server. Starting push also goes through differently named entry points depending on the caller: the service's restart path, the React Native push module and the account-switch flows each use a different one. Push should use the same server as the rest of the app, and every caller should start it the same way.

Right now the service builds the stream URL from a fixed https literal. It swaps the scheme to wss and appends "/push/stream". The registration request posts to the same literal with "/1/functions/illuPush" appended. The restart path posts `MigrationPushHelper.startPushService(appContext, false)` to the main looper. Elsewhere the push module calls `startPush` and the account-switch module calls `start3`. The names are unclear, and three callers go through three entry points with the same (context, explicit) shape. I'm folding them into a single `MigrationPushHelper.start`. The binding check also moves from `AuthRetryGate.isSameBinding` to `matchesIdentity`, with the same six arguments in the same order. Its result must stay what it is now: the comparison still runs before the editor overwrites owner, epoch and sessionHash, as the comment there requires.

For the server address I'm using `RetrofitProvider.BASE_URL` instead of adding a second constant in this service. The rest of the app probably already talks to the backend through it, and one source avoids drift. Because a Retrofit base URL normally ends in a slash, the paths drop their leading slash and become "push/stream" and "1/functions/illuPush". I still need to confirm that BASE_URL really ends in one. Otherwise the host and path run together. If they end up doubled, the request goes to the wrong path. The wss conversion still depends on the base starting with "https:". If it were plain http, the replace would leave the scheme unchanged, so that also needs a look.

Beyond the three Java callers, any other use of the old entry point names or of `isSameBinding` has to move too. Tests should check that the built stream and registration URLs have exactly one slash between base and path and a wss scheme for the stream. They should check that `matchesIdentity` gives the same result as the old check for same and changed owner, epoch and session. They should also check that the restart path calls `start` with explicit set to false.